In the completed-orders list fragment, the paging code still keeps a page counter, `indexc`. It is reset and bumped, but no request ever reads it, because the request offset comes from the rows already shown. This dead state misleads readers about how paging works, so it should go, with no change in behaviour.

Right now `CompleteFragment` keeps two counters. `mindex` is set to `addlistBeans.size()` on each load-more scroll and passed to `PostDate`. That makes it an item offset, sent as "page", so the first scroll sends 10, then 20, as the class comment already says. `indexc` starts at 1, is reset to 1 on refresh next to `mindex = 0`, and is incremented just before `PostDate(mindex)`. Nothing in this file reads it, so it only suggests a 1-based page scheme that the requests don't use. I'll drop the field, its reset and its increment, and leave `mindex`, `loading` and the `limitTime` handling as they are.

I'm not switching the request over to `indexc`. The backend is fed offsets, and the documented behaviour depends on that. `ExtractDetailActivity`, `IncomeDetailActivity` and `MsgFragment` carry the same unused counter, including the reset in `MsgFragment`'s visibility handler. I'll clean those up the same way. A test would check that refresh sends 0 and that successive scrolls send the current list size.